The drawing view that shows half of a bitmap uses bare literals in places where the platform already offers named constants. The paint colour is built by hand from four numbers as opaque black. The hardware-acceleration guards compare the SDK level against a raw 11. Readers have to decode these numbers to know what they mean, and a typo in one could go unnoticed. Please make these spots say what they mean while keeping rendering and version gating exactly as they are. Related screens should read the same way.

Right now the three constructors of HalfView each set up the same paint. It is anti-aliased, uses fill style, and gets its colour from Color.argb(255, 0, 0, 0), which is fully opaque black. The draw path checks Build.VERSION.SDK_INT >= 11 in several places. One check guards the canvas.save() at the start of the frame and sits in front of canvas.isHardwareAccelerated(). Four checks come before the hardware-accelerated drawColor/drawBitmap branches in the different cases. The last one guards the canvas.restore() at the end. The comment already explains that the guard exists because isHardwareAccelerated only appears at API 11. The bare number still forces readers to remember which release that is.

I want named constants that are equal to the literals. Color.BLACK is opaque black, the same ARGB value that argb(255, 0, 0, 0) produces. Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so the bytecode comparisons and the paint colour come out identical. Drawing and gating do not change at all. I considered pulling the duplicated constructor setup into a shared init method. That would be a structural change, though, and this task is only about making the literals readable, so I am leaving the three constructors as they are. I am also not adding a local helper such as an isHardwareAccelerated(canvas) wrapper. Naming the version in place is enough, and every call site stays obvious to read.

Save and restore have to stay paired. They are guarded by the same condition, the SDK level and then isHardwareAccelerated, so I am changing both guards the same way. Their bounds stay identical, and the restore still runs exactly when the save did. The >= comparison stays >=, so API 11 itself still counts as eligible. Short-circuit evaluation is unchanged too: on older devices isHardwareAccelerated is never called.

The same cleanup applies elsewhere. EntryHrefAct uses SDK_INT < 11 to choose between pauseTimers/resumeTimers plus reflective onPause/onResume and the public methods. That becomes < HONEYCOMB in both the pause path and the resume path, so the branch boundary stays where it is. The share and rate click listeners build intents from literal action and extra strings. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW resolve to those exact strings, so the intents receivers see are unchanged. Any other raw "11" comparisons or intent strings in the project probably deserve the same treatment, but I still need to search for them rather than assume.

There is little new behaviour for tests to check. A test could confirm that the paint colour after construction equals Color.BLACK, for each of the three constructors. It could also confirm that on a hardware-accelerated canvas at API 11 and above, save and restore are each called exactly once per frame, and that below 11 neither is called. For the listeners, a test can assert the intent action, the extras and the MIME type.